The notification list adapter does not build or behave against the real RecyclerView and data binding APIs. It extends a type with an unclear name, overrides methods called a() and b(), uses an unclear RecyclerView.w holder type, and binds views through a call whose meaning is unclear. The adapter should use the real RecyclerView.Adapter callbacks and the data binding entry points so the list shows each notification, its stored-id flag and its layout values. The other list adapters have the same problem and should be brought in line the same way.

Today NotificationAdapter claims to extend RecyclerView.a_2 and overrides a(), b() and a(RecyclerView.w, int). None of these names match the RecyclerView.Adapter contract: getItemCount, onCreateViewHolder and onBindViewHolder. Its holder extends RecyclerView.w instead of RecyclerView.ViewHolder. The binding is obtained with android.b.e.a(itemView) and refreshed with binding.a(). Those names are unclear and do not match the real data binding calls, DataBindingUtil.bind and executePendingBindings. So the RecyclerView would either fail to compile against these types or never call the adapter's real callbacks.

The fix is to use the real names throughout. One trap is the public helpers createViewHolder and bindViewHolder. RecyclerView.Adapter probably already defines final methods with those names and matching parameters, so keeping them would clash once the class truly extends Adapter. I'll rename them to createHolder and bindHolder, and onCreateViewHolder and onBindViewHolder will delegate to them. I could make the class generic over NotificationViewHolder and drop the cast in onBindViewHolder. I'll keep the raw Adapter and the cast instead, since the sibling adapters (OrderProductAdapter, OrderReviewAdapter, ProductGridAdapter3, NavDrawerSearchAdapter) are getting the same treatment and should stay uniform. Anyone calling the old helper names elsewhere still needs a look.

The bind logic stays as it is. It sets the notification and a NotificationClickHandler, sets the flag for rows whose id is stored in the local database, and passes UiHelper.getScreenWidth() / 2 as the count. Only the final refresh call becomes executePendingBindings, so a recycled row updates before it is drawn. A test should pin down that getItemCount equals the list size and that onCreateViewHolder inflates item_notification_list. It should also check that binding a position sets the matching notification, the flag and half the screen width.